The collection screen wires its pull-to-refresh list through short, unclear names: a listener interface `g_2` with callbacks `b` and `f`, and list calls such as `o()`, `y(true)` and `t(true)`. These probably do not line up with the refresh library the project builds against, and they make the paging logic hard to read. The screen should use the library's public API: `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, plus `autoRefresh`, `finishRefresh` and `finishLoadMore`. The visible behaviour has to stay exactly the same: initial refresh, page reset on pull, the "no more" toast, and spinners that stop on every reply.

Today the activity sets a listener built from `dd.g_2`, and both callbacks take a `bd.f` argument. Other screens moving to the same library use `di.g_2` and `bi.f_2` for what looks like the same role. That mismatch suggests these package names are not a stable contract, and this file probably does not compile or bind against the real library. So I am replacing the import with `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and typing the callback parameter as `com.scwang.smart.refresh.layout.api.RefreshLayout`. The mapping follows from what each callback does. The one that sets `hasMore = true`, sets `pageNumber = 1` and requests is `onRefresh`. The one that checks `hasMore` is `onLoadMore`.

For the list calls, I read each one by where it sits. `o()` runs once at the end of setup to kick off the first load, so it is `autoRefresh()`. `y(true)` follows `setList` on page 1, so it is `finishRefresh(true)`. `t(true)` follows `addData`, and also the no-more toast, so it is `finishLoadMore(true)`. The sibling screens map the one shared letter the same way (`o` to `autoRefresh`), which backs this reading. I am keeping the boolean success argument as it is rather than switching to the no-argument forms some other screens use, so the finish animation stays the same.

The paging logic itself must not move. On page 1 the adapter's list is replaced, and on later pages data is appended. A reply shorter than `pageSize` marks that no more data exists. An empty reply or an error decrements `pageNumber` only when it is above 1, then finishes both refresh and load-more. That way whichever indicator is spinning stops. When `hasMore` is false, load-more shows `str_favorite_data_more`, sends no request, and still finishes the footer so it does not hang. The `nc.a_2` import is unrelated and stays. The fields used inside the callbacks still need a look to confirm they resolve the same way once the names change.

A test should pin down four things. A pull-to-refresh resets `hasMore` and `pageNumber` and issues one request. Load-more with `hasMore` false issues no request but stops the footer. A short page flips `hasMore` off. Empty and failed replies on later pages step `pageNumber` back and stop both indicators.